Null-tolerant equality checks are spread across the codebase under two helper names on a closeable-utilities class, `CloseableUtils.equalsSafe` and `CloseableUtils.areEqual`. Neither name nor home fits the job. Callers should all use one standard null-aware equality, so equals methods and dispatch branches read the same everywhere and no longer depend on an unrelated utility class.

In this dispatcher, case 23 compares its two arguments with `CloseableUtils.equalsSafe`. Case 24 does the same for two `AccountItem`s, comparing only `name` and the boxed `enabled` flag, with either item allowed to be null. Elsewhere the same kind of check goes through `CloseableUtils.areEqual`. So there are two names for one operation, and they live on a class about closeables. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can import and which does null-aware `equals`. I prefer it to picking one of the two `CloseableUtils` names, because that would still leave the check on the wrong class.

The meaning has to stay exactly the same. Both null gives true, one null gives false, and otherwise it is `equals`. Case 24 must still ignore `id`. I expect whatever `CloseableUtils` helpers remain to be left alone until I confirm nothing else calls them. Tests should pin down case 23 with null/null, null/value and equal values, and case 24 treating items that differ only in `id` as equal.